The fields of the OTP form binding have names that do not match the screen they serve. The change-password screen reaches its submit button as titleView, the show-password toggle as closeIcon, and the current-password, confirm-password and new-password inputs as phoneField, amountField and codeInput. Anyone reading or editing that screen has to guess which view is which, and it is easy to wire the wrong input. The fields should carry names that say what each view is on the change-password form. Views, wiring and behaviour stay exactly as they are today.

The binding holds a root ConstraintLayout plus a set of views bound purely by constructor argument order. ChangePasswordFragment reads them under generic names: titleView gets the submit listener, closeIcon the password toggle, phoneField and amountField are put into password mode and report edits, and codeInput gets its own TextWatcher for the new password. The names say nothing about the password form, and the constructor comment already warns that amountField and phoneField share the EditTextField type, so a swap would compile silently.

I'll rename only the public fields, to btnChangePassword, inputConfirmPassword, inputCurrentPassword, edtNewPassword, tvPasswordHint, passwordHintDetail and ivTogglePassword. iconView, toolbar and root keep their names. I leave the constructor parameter names and their order as they are. Changing the order would also mean checking every caller, and keeping each parameter assigned to the same field keeps the view mapping identical. The point is readable field names, not a change in which view lands where. The comment about the two same-typed fields gets the new names so the warning still reads correctly.

Every reader of these fields has to move to the new names. That includes the fragment's click listeners, the enablePasswordMode and setTextChanged calls, and the new-password watcher. Other classes that may reach into this binding still need a look. A test should check that after construction, inputCurrentPassword and inputConfirmPassword hold the same views that phoneField and amountField held before. It should also check that the submit and toggle listeners end up on the same views, so the rename cannot quietly swap the two same-typed inputs.